Several Android classes refer to platform types by their fully qualified names even where the short name is used, or could be used, alongside them. In the ringer-silencing code, AudioManager is written both ways within a few lines. This makes the code noisy and harder to scan. The wanted outcome is consistent short type names across these files, with no change in behavior.

In the prayer alarm ringer code, the early check already compares am.getRingerMode() against AudioManager.RINGER_MODE_NORMAL by its short name. The lines right after it, which choose between silent and vibrate, fall back to vibrate on SecurityException, check whether the mode is still normal, and later restore the ringer through am2, all spell out android.media.AudioManager in full. Since the short form compiles in that same method, the import is presumably already there, and these constants can drop the package prefix without any other change. I am keeping the control flow exactly as it is: silent only when requested and dndAllowed, vibrate otherwise, return early if vibrate itself was refused, warn and return if the mode stays normal, and always restore to normal.

The same cleanup applies elsewhere. SystemClock.sleep appears in the downloader, Build.VERSION.SDK_INT in QuietService's NEEDED check, JSONObject in Bridge's error path, and ByteBuffer in several places in ShareVideo. Each of those files may need an import added, and I still need to check that none of them already has a conflicting simple name, such as another ByteBuffer or Build type. There is no behavior to test here. A clean compile is the check, and the existing ringer and download behavior should stay as it is.